When an image upload in the multiple-input screen returns a response with an empty body, the view never hears about it. No success or failure is reported, and the loading indicator can be left showing. An empty body should be reported as a failed upload with a message, and loading should be hidden.

In the upload response callback, the presenter reads `response.body()` into an `UploadImageBeanMap`. It only acts if that bean is non-null. It then calls `uploadImageSuccess` or `uploadImageFail(resultBean.errmsg)` depending on `isSucceed()`. A null body falls through silently, and only the temp directory is deleted. The network-failure callback, by contrast, calls `view.showLoading(false)` and then `uploadImageFail` with a computed error message. So an empty body leaves the UI waiting with the spinner probably still up.

I'll add an else branch for the null body that mirrors the failure callback. It hides loading, then calls `uploadImageFail` with `response.message()`, since there is no `errmsg` to use. The temp directory cleanup still runs afterward on every path in the response callback that gets past the finished-view check, as it does now. I'll update both comments so they describe the new behavior. A test should stub a response with a null body and verify that `showLoading(false)` and then `uploadImageFail` are called with the response message. It should also confirm that `uploadImageSuccess` is never called and that the finished-view early return still short-circuits.